AudioAdService is written against short, opaque imports and annotation names such as f_2, y, t, e0 and d_2. A reader cannot tell that it is a Retrofit GET call that fetches a VAST document from an absolute address. It should read as ordinary Retrofit and coroutine code, with its behavior unchanged.

Right now getVastResponse is annotated with f_2, and its url parameter with y. It returns Object and takes a d_2 continuation over t<e0>. The doc comment already says the url argument replaces the base URL entirely, which matches how Retrofit's @GET with no path and @Url behave, and the shape of the continuation parameter is what a Kotlin suspend function looks like from Java. So the most likely reading is that f_2 is GET, y is Url, t is Response, e0 is ResponseBody and d_2 is Continuation. Before swapping them I still need to confirm these mappings from the imported packages.

The fix is to move to the real retrofit2, okhttp3 and kotlin.coroutines imports. I keep the Object return type and the trailing continuation so the method stays a suspend function from Kotlin callers, and the signature stays the same for them. I could leave the short names and add comments instead, but that would not remove the confusion. A test with a mock server should check that the request goes to the exact absolute URL passed in and uses GET.